In the flight checkout and the reservation detail, each leg's summary shows a direction label, and on a round trip both legs show the same one. The outbound leg should read as departure and the return leg as return, so travellers can tell which flight is which.

Right now SummaryView.setData hands the caller's isReturn flag straight to summaryFlight.setData, and that flag decides the direction label. The problem is that the callers pass one isReturn value for both legs of a trip, so whatever it holds, both summaries get the same label. Fixing every caller to compute a per-leg flag would spread the logic around. The leg already knows its own position through flightIndex, so I'll derive the label from it: an index above zero means return. A null flight or a zero index counts as outbound. I'm leaving the isReturn parameter in the signature so callers don't change, and I'll update the KDoc to say the label follows flightIndex.

Tests should pin down two cases. First, a round-trip checkout, where the SummaryView children under flightcheckout_content read way_tracker_departure and then way_tracker_return in flightDetail_way_tv. Second, a single-leg reservation detail, where the only leg is labelled as departure.